The navigation argument config for the "is last screen" flag sets its false default by writing straight into the builder's internal fields. It should set the default through the builder's public API, so that argument setup no longer relies on internals that might shift.

Right now `IsLastScreenArgConfig.invoke` sets the type to `NavTypes.BoolType` and then handles the default by hand. It assigns `Boolean.FALSE` to `navArgumentBuilder.defaultValue`, reaches into `navArgumentBuilder.builder` (a `NavArgument.Builder`), copies the value into its `defaultValue`, and sets `defaultValuePresent = true`. Without that last flag the false would not count as a default, and the argument would have to be passed. This is fragile: three fields have to stay in step, and the code depends on builder internals. That is the only reason the `NavArgument` import is there.

I am replacing all of that with one `navArgumentBuilder.setDefaultValue(Boolean.FALSE)` call and dropping the import. I expect the setter to mark the default as present, which is how the matching server config will rely on it for a null default. The same cleanup applies to `ServerArgConfig` and probably other argument configs. A test should check that the built argument reports a default of false and can be left out.